The date/time picker breaks when the chosen day and time fall into a daylight-saving gap, such as the skipped hour when clocks spring forward. Choosing that hour can throw instead of returning a usable time. Any picker combination should give a valid time in the picker's zone.

Right now the selected value is built from `firstDay`: the code adds the picked number of days, then calls `withHourOfDay` and then `withMinuteOfHour` on a zoned `DateTime`. Each step has to produce a real instant in that zone. If the picked hour doesn't exist on that day because of a DST transition, Joda rejects it and throws. The bug depends on the time zone and the calendar, so it only shows up on a few days each year.

I'll do the calendar math on local values instead. I take `firstDay.toLocalDate()`, add the days, and attach a `LocalTime` built from the hour picker and the minute picker times `minuteStep`. I turn that wall-clock reading into millis as if it were UTC. Then `zone.convertLocalToUTC` with strict set to false maps it into the real zone, and I wrap the result in a `DateTime` in `firstDay`'s zone. I don't call `LocalDateTime.toDateTime(zone)` because it also throws on gap times; the non-strict conversion moves the time instead. Ambiguous fall-back times get whichever offset Joda picks, and I accept that. A test should use a DST zone, select an hour inside the gap and check that no exception is thrown. It should also confirm that ordinary selections still give the same day, hour and minute as before.